In ClinicianTempPublishFormBean, the try/catch that copies the start time into a Timestamps instance is squeezed onto one line. This breaks from the brace style used around it and from the formatting cleanup under way in other beans. It should be laid out like the rest of the code, with no change in behaviour, so the file reads consistently.

Right now the method builds a fresh Timestamps, sets it from getStartTime().getDateTime(copy) using the "yyyy-MM-dd HH:mm:ss.SSS Z" pattern, and swallows any ParseException. It then reads getJDBCTimestamp(), adds getExpiresIn() hours, and reads the JDBC timestamp again. Only the setTimestamp call is wrapped in a single-line try/catch with an empty handler. The code is correct, but it is hard to scan, and it clashes with the surrounding style, where braces sit on their own lines.

I'm only reformatting this into separate try and catch blocks. The calls, the pattern string and the empty handler all stay as they are. Swallowing the ParseException is a separate question I'm leaving alone here, because changing it would alter behaviour in a formatting-only pass. No test should change: output for a valid start time and for an unparseable one must be the same as before.